The pattern model class in app.pattern is still called Pattern2, even though it is the only pattern type in use. Every place that builds, casts, type-checks or drags patterns has to spell out this numbered name. That makes the code look as if an older Pattern still exists alongside it, and it confuses anyone reading or extending the pattern handling. The class should carry the plain name Pattern everywhere, with no change in behaviour.

Right now ExSynth imports app.pattern.Pattern2. When the pattern bank is set up, it fills a PatternCollection with fifty Pattern2 instances. In three separate places, handling that looks like keymap upkeep branches on node instanceof Pattern2, casts the node, reads getIndex(), and loops over 128 entries. The rest of the code base uses the type the same way. PatternCollection.getPattern returns it. ImportSession, BatchImportTask, PtnFileIO and SpreadsheetMlExporter construct or consume it. Several transfer handlers, SynthTableView and ObjectTree2 compare drag flavors against Pattern2.patternFlavor.

I am doing a plain rename of the class, with no wrapper or subclass. An alias named Pattern that extends Pattern2 would leave two names for one concept, and it would quietly break instanceof and getPattern typing across call sites. So every reference has to move at once: imports, constructors, casts, instanceof checks and the static patternFlavor access. In ExSynth that covers the import, the fill loop and the three branches. Their bodies stay as they are, keyed on getIndex() with the 128-entry loop.

Before renaming I want to confirm there is no existing app.pattern.Pattern that would collide. I also want to check any code that relies on the class name, such as reflection or serialization, because the name change could shift its behaviour. The best check is that the project compiles cleanly. Beyond that, a test should cover a few things: a freshly built bank holds fifty Pattern children, getPattern(i) returns the instance at index i, and dragging a pattern still gets accepted by the tree and the table handlers.